The drawer's location fallback has no test coverage. When the GPS gets no fix within its waiting time, the app should give up and use the most recent last-known location among the providers, not just whatever GPS last reported. Nothing checks this today, so a regression could quietly show users an old or wrong position. I want a test that pins down both the waiting window and which cached location gets picked.

The behaviour already exists in NavigationDrawerFragment. I don't plan to change production code, only to describe the behaviour in MainActivityTest. updateLocationIfNeeded starts a location request. After a timeout it probably falls back to the last known locations and fills in latitude. The found flag stays false while it is still waiting. Nearby tests already cover the permission flow, with the toast and the permission request. None of them covers what happens once permission is granted but no fix arrives.

The test launches MainActivity and grants ACCESS_FINE_LOCATION through the shadow application. It enables the GPS provider and gives each provider a different cached Location. GPS is older (time 1000, latitude 45.46) and network is newer (time 2000, latitude 41.9). The latitudes differ, so comparing one value shows which location was chosen. I put the newer one on the network provider on purpose. That catches an implementation that simply prefers GPS. A small helper builds the Location objects with provider, time and latitude.

To check timing I drive the main looper with idleFor. At 19 seconds found must still be false. After 2 more seconds latitude must equal 41.9. That brackets the timeout without tying the test to an exact constant, but a change of a couple of seconds either way would fail. The test needs imports for Location and LocationManager. Looper and Duration are probably already imported for the other tests, but I should confirm that.